The gauge view can crash if it gets drawn before its shared Paint has been set up. It also relies on the previous frame to leave the paint in a usable state, which is fragile. Drawing should be skipped quietly until the paint exists. No gradient from one section of a frame should bleed into strokes drawn later.

In onDraw, GaugeView reuses one Paint held in this.paint for the whole frame. It dereferences that paint straight after super.onDraw with no check. If the view is laid out and drawn before the paint is created, that is a NullPointerException. The fix is to return early when paint is null. Nothing sensible can be drawn without it, so exiting is better than building a temporary Paint each frame. There is also an existing comment claiming the last section of the previous frame leaves a gradient shader on the paint. The shader is cleared at the top of the frame, which covers the next frame. Within the same frame, though, the centre disc is drawn with drawArc and then white strokes follow it. Whatever shader is on the paint at that drawArc is probably still there, so it can tint those strokes.

I'll clear the shader right after that drawArc, before switching to white stroke style. That way each section stops depending on what came before. I'll keep the clear at the top of the frame and reword its comment so it no longer describes leftover state from the previous frame as the reason. A test should check that onDraw with a null paint returns without throwing. A rendering test should check that the white strokes after the centre disc have no shader set.